Group drawing objects no longer build: the draw context they rely on is now reached through `modifier` instead of `shapeRecord`. Groups must still start with their group flags and mark each added child as a child. Callers also need a way to get a group's member shapes as an array.

The group constructor sets the group flags to 0x201 on `drawContext.shapeRecord`. `addChild` sets the parent and calls `shapeRecord.setChild(true)` on the child before appending it to `children`. The draw context type has changed: other code now types it as `DrawContext2` and reads flip state through `drawContext.modifier`. So these `shapeRecord` references need to move to `modifier`. On `modifier`, the child marker appears to be exposed as `setBit2`. That name is unclear, and I should check that it sets the same bit `setChild` set, so the child state is kept.

I also want a `getShapes` accessor that returns the children as a `DrawingObject` array. Having it simply delegate to `getChildArray` avoids a second copy loop and keeps the two in step. A test should check three things: a new group carries flags 0x201; an added child has its parent set and the child bit on; and `getShapes` returns the children in insertion order, including an empty array for an empty group.